Several AppConfig statics have names that say nothing about what they hold. The device id is called province, the screen width retryCount, the density alpha, and the daywork reload flag isOffline. Anyone reading the code gets misled. The fields should be renamed to describe what they actually hold, and every user updated.

Right now DayworkItemClickListener sets AppConfig.isOffline to true before it starts DetailWebViewActivty. Per the class comment, DayworkActivity uses that flag to reload the list a while after the user comes back. The name reads like network state, which it is not. AppConfig has the same problem in other fields. The "device id" is stored in province, the screen width in retryCount, the density in alpha, the "main screen resumed" flag in isEnabled, and the "download running" flag in isBusy. I am renaming each to what it actually holds: dayworkOpened, deviceId, screenWidth, density, mainScreenResumed, downloading.

This is a pure rename, so I leave behaviour alone. Here that means only switching the assignment and the class comment to dayworkOpened. Every other reader and writer has to move at the same time, or the build breaks. That includes the dialogs that size themselves from width and density, the API calls that send the imei, and the tests that reset these statics or build URLs from them. DayworkActivity's check of the flag probably needs the same update, and I should check it. The existing tests should still pass without any change in their expectations. One of them already asserts the flag stays false after its dialog flow.